The list windows in the client module open their message boxes by passing bare numbers for the button layout: 10 for a single Accept box and 13 for a Yes/No question. Nobody reading these calls can tell which box a user will see without looking up what the numbers mean, and a typo would silently give the wrong buttons. I want every message box call in these windows to state its button layout with the shared named values the framework already uses for this. Every dialog should look and behave exactly as it does today.

In this window every message box goes through AqCajaMensaje.mostrar with a short literal as the second argument. Errors use (short) 10. That covers the "not modifiable" message 8420 in aceptarPulsado, the empty-criteria message 8136, server error codes, and caught AqObjMensaje exceptions in initialize, suprimirPulsado and imprimirPP. The two questions use (short) 13: whether to print the parent policy, and confirming deletion of the selected policy. Code 10 is the single-Accept layout and 13 is the Yes/No layout, but only someone who already knows the framework can read that from the call.

The cause is just habit. The values were copied from call to call as raw numbers. The sibling list windows in the same package do the same thing, and I am touching them together so the module reads one way. The framework's shared constants in gnp.ae.aplicacion.AqCtes hold names for these layouts: ACEPTAR, SI_NO, and BOTON_NO for the default-No button that two of the other windows pass as a third argument. I import AqCtes here and swap each literal for its name. Calls with 10 become AqCtes.ACEPTAR and calls with 13 become AqCtes.SI_NO.

I could define private constants in each window, or a small helper that shows an error box. Either would name the values once per class, but the same numbers would then be spread over several local definitions that could drift apart. A helper would also change the shape of every call site. Pointing straight at the framework's constants keeps each call as it is and keeps the meaning owned by the component that interprets it.

The risk is in the types and values. mostrar currently takes a short, so I have to confirm that ACEPTAR and SI_NO are declared as short. If they are int, the call either fails to compile or binds to a different overload. I also have to confirm they equal 10 and 13, so no box gains or loses a button. The three-argument form that other windows use with BOTON_NO needs the same check against 22. This window has no three-argument call. The return values are still compared with the literal 21 for a Yes answer, as in opcion == 21 in suprimirPulsado and the print-parent check after cerrar(). I leave those comparisons untouched. Whether the framework also names that return code still needs a look before anyone changes it.

Beyond this file, the other list windows in gnp.ci.cliente get the same import and the same replacements, including the BOTON_NO default in the product-replacement questions. There may be more callers elsewhere in the module that pass these numbers. I should search for remaining (short) 10 and (short) 13 arguments to mostrar so the cleanup is not left half done.

A test should confirm that behaviour is identical. A non-modifiable row in aceptarPulsado still shows a box with only Accept and leaves the window open. Deleting a policy asks Yes/No, calls the server only when the answer is 21, and removes the row only when the server returns no error. The print-parent question still offers Yes and No, and its answer is still acted on after cerrar(). A compile against the framework also catches any type mismatch in the constants.